The settings screen shows the unlock view model's messages, such as teacher unlock successes and errors, in the screen's own message line. Other screens show such messages as snackbars. Settings should show them the same way, so the feedback looks and behaves alike across the app.

Right now SettingsEffects.showMessages collects any message flow into a MutableState. It handles plain strings, SessionsUiEvent.ShowMessage, ProfileEvent.Message and UnlockMessage. For UnlockMessage it takes the text, or else resolves resId through an optional Context, and that Context is the only reason it has the @JvmOverloads overload. The settings screen passes its LocalContext only so this branch can look up strings.

I want settings messages on a snackbar, through the existing storage-style snackbar coroutine (kind 10). So SettingsViewModel becomes a StorageViewModel and exposes its UnlockMessage flow as MessageEvents. For that, UnlockMessage has to extend Message, which becomes open. The screen then keeps a SnackbarHostState, hosts it inside the settings column, and passes null for the old message line.

With that done, the UnlockMessage branch in showMessages and its Context parameter have no caller left, so both go. The other branches stay as they are. Other callers of the three-argument form still need a check. A test should cover two things: an UnlockMessage carrying only resId shows the resolved string on the snackbar, and one with text shows the text.